Several SDK components each create their own Volley request queue on first use. Each new queue starts its own worker and cache threads, and they all do the same job, which wastes resources. The platform should use one shared queue that every network caller reuses.

Today SsoController holds a private mQueue field. It lazily builds the queue from the root activity's application context, then adds a JsonObjectRequest and calls start. CrossPromotionController follows the same pattern. CrossPromotionView keeps a static queue for its ImageLoader, and PreLoginController has its own queue field too. That makes up to four separate queues, each with its own dispatcher threads. I could copy one of these static fields everywhere, but KNPlatform is already the singleton every caller reaches through getInstance(). So the natural owner is a synchronized getRequestQueue() on KNPlatform that builds the queue once from rootActivity's application context.

Each caller then fetches the queue from KNPlatform and drops its Volley import and its field. SsoController and CrossPromotionController still call start() after add(). That is probably harmless on an already running queue, but it still needs a check. The lookup uses rootActivity, so a call made before the root activity is set would fail. The old SsoController and CrossPromotionController code had the same dependency. A test should confirm that repeated calls return the same instance.